When the stall number selector opens with stalls already chosen and the user confirms without tapping anything, the confirm callback gets the preselected ids but null numbers. Callers then show or submit an empty stall number. Two related problems: when type 2 is in use and the user picks a different full stall, the old part stall stays selected even though it belonged to the previous full stall, and a failed request to load the stall list shows no message and leaves the loading indicator spinning. Confirm should always report numbers that match the ids, and load failures should be visible to the user.

Right now `show()` stores `fullStallId` and `partStallId`, but `fullStallNum` and `partStallNum` are set only in `onStallItemSelected`. The comment in `onConfirmClick` says this outright: the nums are assigned only on tap. When the data arrives, `selectStallById` finds the preselected bean for the full list, the part list, and the typed part list, and `showStallNum` displays its number, yet the bean's `num` is never kept. So the text view shows a number that confirm never passes on. The fix is to store `selected.num` (or null when nothing matches) every time a lookup happens. That is the success callback for the full list, the branch that switches to part mode, and the typed part branch. I'll update the comment to match.

I could instead look the numbers up inside `onConfirmClick`. But the lists can be cleared or replaced, and in tab mode the adapter holds either full or part items. Saving the number at the point where it is displayed keeps the label and the confirmed value in step. Because of that, `show()` also has to reset both nums to null along with the ids. Otherwise numbers from an earlier session would carry over when the new ids don't match anything or the list never loads.

For type 2, the part stalls depend on the chosen full stall. If a full stall with a different id is tapped in tab mode 1, I clear `partStallId` and `partStallNum`. Then confirm can't return a part stall from the previous full stall. Tapping the full stall that is already selected keeps the part choice. The check compares `item.id` with the current `fullStallId` before that field is overwritten, so the ordering matters.

The `onError` callback is empty at the moment. I'll show `error.getErrorMsg()` as a toast and call `stateView.hideLoading()`, which I expect mirrors the success path. I should check that the success path hides loading the same way.

Tests should cover these cases:
- Open with valid preselected ids, confirm right away, and get the matching numbers.
- Open with ids that aren't in the list, or after an earlier session, and get null numbers.
- Under type 2, switch the full stall and see the part selection cleared; re-tap the same full stall and see it kept.
- A load error shows the toast and stops the loading state.